The custom reports screen no longer builds against the rest of the reports module. It still refers to a date picker, date helpers, a chart highlight type, a view-model call and an injector entry point under names or signatures the project does not currently provide. The daily and weekly report screens and the sub-reports screen are being brought onto the shared APIs at the same time. The custom screen needs the same treatment without any change in behaviour. A start date after the end date must still be rejected with an error dialog, and any accepted date change must still reload the custom GSM report.

Today the custom reports fragment gets its injector from `AppServices.reportsInjector()` and calls `injector.inject(this)` in `onAttach`, before `super.onAttach`. The start and end date pickers are `ReportDatePicker` instances whose listener overrides `onDateSet`. The start picker checks the chosen date with `date.isDateNotAfter(endText, "dd/MM/yyyy", logger)`. If the check passes, it pushes the date with `startDateText.q(date)` and calls `getReportsData(ReportType.CUSTOM.value, isReload = true, reportsCategory = ReportsCategory.GSM)`. If it fails, it shows the `date_validation` error dialog. The end picker computes its minimum from the start text with the extension form of `convertDateToMillisString`, then always sets the end date and reloads. The pie chart listener types its highlight parameter as `y6.d_2`, a name whose meaning is unclear.

The problem is that these references have drifted from the APIs the project actually exposes. The sibling screens show what the target looks like. They import `Highlight` from `com.zalmevex.africa.chart.highlight`, obtain their injector through `AppServices.getSmsService()`, and call `getReportsData` on the view model. This fragment has to match those same shared APIs, or the module will not compile.

My plan is to align each call site with the existing API rather than add adapters or extension shims. The picker becomes `DatePickerDialog2` and its callback becomes `onDateSelected`. The date utilities are called as plain functions with the date string as the first argument: `isDateNotAfter(date, endText, "dd/MM/yyyy", logger)` and `convertDateToMillisString(startText, "dd/MM/yyyy", logger)`. The live data is set through `.value = date` instead of the unclear `q` call. The reload flag is passed as `isCustomDate = true`. The injector comes from `getSmsService()` and the entry point is `injectReportsFragment2(this)`. One alternative is to keep the old extension names and forward them to the new functions, but that spreads two vocabularies across the module. The other screens are already moving to one set of names, so I'll do the same here.

The behaviour must stay exactly as it is. The start-date check is still "not after" the end date shown in `tvEndDate`. That means an equal start and end date is accepted, and only a strictly later start triggers the dialog with no reload. The end picker still relies on the start date as its minimum, so it does no comparison of its own. Both paths still hard-code `ReportsCategory.GSM`. The order in `onAttach` stays the same, so `reportsViewModelFactory` is set before the activity-scoped view model can be resolved. The comment in the end picker that mentions `isReload` needs updating to the new parameter name so it stays accurate.

A few things still need a check. I should confirm that `DatePickerDialog2` takes the same constructor arguments (the activity, the listener, and for the end picker the min-millis string). I should also confirm that `injectReportsFragment2` on `ReportsFragmentInjector` accepts this fragment type. And `isCustomDate` should probably mean the same thing to `getReportsData` as `isReload` did, so that the reload still takes the custom start and end dates from the view model. If any of these differs, the fragment will compile but behave differently, so I'll look before assuming.

A test should pin down three things. A start date later than the end date shows the validation dialog and does not call `getReportsData`. A start date on or before the end date sets `startDateText` and requests the CUSTOM report for GSM with the custom-date flag. Any end date selection sets `endDateText` and triggers the same reload. A pie slice selection should still pass a `Highlight` and reach the existing entry handling unchanged.